In AlsaNoController, the state flag that is set when the player presses a wrong key is named `busy`. That name suggests the controller is occupied or locked, but the flag really marks that the last key was wrong, and it feeds `lastKeyWrong`. Readers misread it, and so do the comments around it. Give the flag a name that says what it means. Behaviour should stay exactly as it is now.

Today `busy` is a private-set mutable state Boolean. It becomes true in the `AnswerResult.Wrong` branch, alongside resetting `attemptCount` to 0 and moving `phase` to `Stage.RESTART`. It is cleared in three places: on a correct answer, in `resetSelection`, and in the path that plays note 0 without consulting the tracker. The public `lastKeyWrong` getter just returns it. So the flag records whether the last key was wrong. It does not gate input or mark ongoing work, and the comment saying it "stays true until playSequence calls resetSelection after the 1100 ms pause" hides that.

I am renaming it to `keyWrong`. That matches `lastKeyWrong`, and the naming style is already close to `selectedIndex`. I am not folding it into `lastKeyWrong` or deleting the backing property, because that would disturb how the public getters are laid out. The setter is private, so every write is probably inside this controller. Still, I need to check that nothing else reads `busy` by name, such as a UI binding or a test.

I also update the comment and rewrap it. Assignments, ordering, and the `lastKeyWrong` contract stay the same. A test should pin down that `lastKeyWrong` turns true after a wrong answer, false after a correct one, and false again after `resetSelection`.